Several dashboard binding classes use generic, numbered type names that say nothing about the layout behind them, namely ListItemBinding3 and ShimmerBinding2. This makes the dashboard bindings hard to read and easy to get wrong. The connect-shop and notice section bindings should carry descriptive names, applied the same way everywhere they appear, so that field types, constructor parameters and casts stay consistent and compile.

The abstract main screen binding declares secondSectionBinding as ListItemBinding3 and fourthSectionBinding as ShimmerBinding2, and takes the same types as the transportation and financial constructor parameters. ShopListBindingImpl extends ListItemBinding3 and NoticeItemBindingImpl extends ShimmerBinding2, so these names really stand for the connect-shop and notice layouts. DashboardBinding already has handlers called onConnectShopChanged and onParcelTrackingChanged, but their argument types are the numbered names, which obscures things. I am renaming the types themselves to ViewConnectShopBinding and ViewNoticeBinding. I am not adding wrapper types or aliases, because Java has no type aliases and a second parallel type would only add confusion.

Every use has to move together, or casts and super calls stop matching. That covers the field and parameter types here, the casts of bindings[4] and bindings[6] in DashboardBinding and the parameter types of its onFieldChange handlers, the cast of bindings[5] in RenewalDashboardBinding and its onReservationChanged, and the two Impl superclasses. RenewalDashboardBinding's superclass is also changing. Other references probably exist in files I still need to check. A test only needs to confirm that the project compiles and that inflating the dashboards still binds each section to the same slot.